In IconTextView, every boolean setter names its parameter `flag`. At call sites and in IDE hints, that says nothing about what the value means. Each parameter should be renamed after the state it sets, so the API reads clearly. Behaviour must not change.

The setters setPressed, setShowNewIndicator, setStayPressed, setUnreadChanged and setUpdate all take a parameter called `flag`. They assign it to a field or pass it on, and setPressed and setStayPressed also call refreshIconState. I'll name each parameter after what it controls: pressed, show, stayPressed, unread, updating. Where the new name matches the field (stayPressed, unread, updating), the assignment needs an explicit `this.` so the field is written rather than the parameter assigned to itself. That trap is the main thing to check.

setShowNewIndicator gets `show` instead of a name that would shadow showNewIndicator, so no qualifier is needed there. Parameter names in Java are not part of the method signature, so callers and subclasses probably need no changes. The existing refreshIconState calls and the javadoc stay as they are. A small test could call setStayPressed and setUnreadChanged and then confirm the backing fields actually changed, which would catch a missing `this.`.